The maintenance-page test only covers opening the page from its app:// URL. Nothing checks that a normal start actually shows the maintenance notice when the server reports maintenance. If that path breaks, users reach the shop during maintenance with no explanation. The test should cover that start path: the notice appears with the server's title, message and an exit button.

Today the test class starts the shared ShopServer once. Its only scenario opens SystemMaintenancePage directly by URL, checks the title and content, and confirms back returns. The start flow that asks the server for its status and should put the notice on top is never exercised. The other start tests only show the negative side, that no notice appears when the server is not in maintenance. I want one test that sets the server into maintenance, runs Start.launchToMain, waits until the navigator's top page is a SystemMaintenancePage, and compares the visible texts exactly: the title, the message, then "Exit". That pins both that the page opens and that it shows the server's wording.

The server is shared across the JVM, so maintenance must be switched off afterwards, even when the test fails. Otherwise later start tests would land on the notice. I clear it in a finally block by calling maintain(null, null). I also update the class comment so it says the start opens the notice only while maintenance is reported.